Two timers in the status service outlive their purpose. Once the service is stopped, the 500 ms poll tick keeps running on its looper, so requests such as sendPassengerPosition still go out every 12 s even though nothing is listening. And the "nolocationprovider" broadcast can still arrive after the first location fix has been reported, because the 3 s forced re-registration of the providers leaves an earlier 20 s watchdog pending. A stopped service should poll no more until a new "listen" starts it, and no "no location" report should follow a fix.

startListener posts a runnable that creates a local Handler and posts the 500 ms tick on it. The tick reposts itself unconditionally, and nothing keeps a reference to that handler, so onDestroy has no way to stop it. I am making the handler a field, listenMgr, so that onDestroy can call removeCallbacksAndMessages(null) on it. I probably want the tick to repost through that same handler; that still needs a look, because otherwise clearing it does not cancel everything. I also reset the static startDelayed to 0 in onDestroy. Being static, it survives the service instance, so a stale value could hold back the first poll of the next "listen".

The watchdog fails in a quieter way. startListenNoLocationProvider creates a new handlerNoLocationProvider and a new runnableNoLocation on every call. The 3 s forced re-registration calls it again, so the first 20 s callback stays queued on a handler and runnable the code no longer holds. Stopping the watchdog then cancels only the latest pair, and the orphan still broadcasts "nolocationprovider" after a fix. Tracking every handler would work, but it is simpler to create the handler and runnable only when they are null. Every restart then posts onto the same pair, and a single removeCallbacks cancels all of them. handlerForceLocationProvider can still be recreated on each call. onDestroy should also call stopListenNoLocationProvider, so that no watchdog fires after the service is gone.

A test should grant the providers, send "api", deliver a fix at 4 s (after the forced restart), run 20 s more, and assert that "nolocationprovider" never arrives. It should then stop the service, turn the network on, run past one 12 s period and expect no answers. Finally it should send "listen" and expect exactly one sendPassengerPosition.